The base request class for the video API is written against types and calls with unclear short names, and it reads settings from the older ClientConfig and AppConfig classes. The rest of the request package now uses fastjson, OkHttp, Retrofit and RxJava2 by their real names, with settings in ItvFramework, so this class no longer lines up with its subclasses or the shared HTTP client. It should use the same JSON, HTTP and settings types as its callers, and keep parsing, caching and offline tracking working as they do now. Also, the encoded request parameters currently lose their first character.

AbsRetrofitRequest drives the EPG and AAA calls that extend it; StbLogin implements IRequest directly. It turns a response body into an ordered JSON object, caches it under a path key, marks a path offline or online based on the domain, and falls back to LocalCache on failure. Today it does this through types named e_2, f0, z, n, d0, i0 and c_2, and calls such as s(), g(), o5, K6, G3 and c, whose meaning is unclear from the names. It reads timezone, language, version, device type, vendor, app key, app id and the HTTP client from ClientConfig, and the debug flag from AppConfig.

The need is compatibility. ViewHistoryRetrofitRequest is moving to override onSuccess(JSONObject) and to read with getIntValue and getJSONArray. If the base still declares onSuccess(e_2), that method becomes an overload rather than an override, and the base would never call it. ItvFramework now holds an OkHttpClient, so http() has to return that type. I'll map each call to its real counterpart without changing behaviour: string() on the ResponseBody, JSON.parseObject with Feature.OrderedField so keys stay in response order, and Retrofit.Builder with baseUrl, client, the RxJava2 call adapter factory, and build. Each request chain subscribes and unsubscribes on Schedulers.io() and observes on the Android main thread, passing an Observer<ResponseBody> into onSuccess and onFailure.

I could keep ClientConfig as a thin forwarder, but then settings would have two sources. ItvFramework already serves getAppId, getDeviceType and getVendorId to StbLogin. I still need to confirm it also exposes getClientId, getTimezoneOffset, getLanguageName, resolveAppVersion, getAppKey and getHttpClient with the same return types. Debug logging switches to DebugMode.isDebug(), which ItvFramework now extends.

The parameter bug sits in the encoded-parameter branch. After checkkey is pulled out, the result of getParamsByMap has its first character cut off unconditionally. That only makes sense if the helper puts a leading separator in front of the first key. I believe it does not, so the cut eats the first letter of the first parameter name. I still need to check getParamsByMap's output before I drop the cut. Whitespace trimming and the carriage-return and newline stripping stay as they are.

Some things must not shift. Base64 decoding still happens before the escaped line breaks become "<br/>". The cache path in useLocalData still parses without the ordered feature, as it does now, and still calls onSuccess(JSONObject) directly, so a cache hit never writes back to the cache. The offline switch still applies only when the domain equals the client id, the AAA domain or the EPG domain. ItvFramework's own comment says the HTTP client stays null until the six-argument init has run, so Retrofit.Builder will reject a null client if a request is made earlier. That is a startup-order question for callers, not something this class should hide. The other request classes in the package need the same import moves, and those are in progress.

Tests should check several things. A response with keys in a non-alphabetical order keeps that order after onSuccess(ResponseBody). A subclass's onSuccess(JSONObject) is actually invoked. The encoded parameter string begins with the first key fully intact. onFailure sets the offline flag for the main domains but not for report domains. The cache key written on success is the one useLocalData reads back.